The production, venue and showtime models in the checkout bundle and the event summary no longer expose their old properties. Production now carries `title` and `productionId` where it used to have `name` and `id`. Venue carries `venueId`, and its old sellable flag is now `isSupported`. Showtime carries `showtimeId`. The ticket-type bottom sheet and the snack product view still read the old properties, so they no longer compile against the models. These screens need to read the renamed properties. Their analytics events, crash reports and sellable/fee behaviour should stay as they were before the rename.

The ticket-type bottom sheet builds several analytics maps from `checkoutDataBundle`. These are the close click, the remove-ticket click, the select-ticket-type click, the dismiss path and the page view. Each one sets the entity name and id from `production.name` and `production.id`. When a chosen offer's `areaCategory` is null or differs from the current offer's, the sheet records a Crashlytics throwable whose message holds `venue.id` and `showtime.id`. When it binds each `SocialTicketSelectorItem`, it passes `venue.isSellable` and `venue.serviceFee` into the selector. The other view does the same kind of reading on `eventSummary.production` and `eventSummary.venue`, and calls `setVenueId(venue.id)` in its two analytics calls for adding and confirming a snack.

The cause is a rename in the shared models. Production's `name`/`id` are now `title`/`productionId`, venue's `id` is `venueId` and its sellable flag is `isSupported`, and showtime's `id` is `showtimeId`. Nothing in these screens needs new behaviour. The job is to point each read at the new property so the same values keep flowing into the same analytics setters, the same crash message format and the same `ticketSelector.bind` call.

I'm mapping names directly instead of adding compatibility getters like `name` or `id` on the models. Aliases would keep two names alive for the same data and hide call sites that should move. The analytics builders keep their setter names (`setEntityName`, `setEntityId`, `setProductionName`, `setVenueId`), so the keys in the events don't change, only where the values come from. `venue.name` and `venue.serviceFee` are not renamed, so `setVenueName` and `venue.serviceFee.toDouble()` stay as they are.

One thing to check is that `isSupported` really means the same as the old `isSellable`. It decides whether the selector shows as sellable, and if the new flag has broader meaning, tickets could become selectable where they were blocked before. The types of `productionId`, `venueId` and `showtimeId` need a look too. If any changed from string to number, the setters still need an overload that accepts it, and the Crashlytics message `SeatingAreaMismatch-<venue>-<showtime>` has to keep its shape so existing crash groupings still match.

Other callers of these models outside the two files I'm editing probably need the same rename. Checkout screens, other analytics builders such as `AnalyticsEvents.CheckoutPageView`, which takes the whole bundle, and any adapters or mappers that build the bundle are the likely places. Compiling the project will show the rest. I won't touch anything unrelated, such as the fan-ticket logic or the offer-selection marking by `productId`.

A test should build a checkout bundle with known `title`, `productionId`, `venueId`, `showtimeId` and `isSupported` values, drive the sheet's click handlers, and assert that the emitted analytics maps carry the production title and id in the entity fields. It should also check that the selector is bound with the `isSupported` value and the service fee. For the snack view, the add and confirm events should contain the production title, production id, venue name and venue id. A mismatched-area case should check the exact Crashlytics message built from `venueId` and `showtimeId`.